The video play detail page should no longer offer a comments entry. Tapping it today opens a comments flow from the play screen. The page should show no comments action, while its other actions (intro, episodes, VIP, source, collect, download, share, follow and skip-intro/outro) keep working as before.

Right now `PlayDetailFragment` lists `R.id.item_comments` in its `@OnClick` set, and the `onClick` switch sends that id to `((PlayActivity) getActivity()).sendBarrage()`. The binding class mirrors this. It looks up `item_comments` with `Utils.findRequiredView`, stores it in `viewd6e`, attaches a `DebouncingOnClickListener`, and clears the listener in `unbind`. Deleting only the case in the fragment is not enough. If the view also leaves the layout, which is probably part of this work, `findRequiredView` would throw when the fragment binds. So the binding field, its lookup and listener, and both `unbind` lines go together with the annotation entry and the switch case. Every other id keeps its existing binding and cleanup.

Tests built on the comments dialog have to change. These are the comment and reply part of the v6 detail test, and the profile test that reached another user's page through a comment avatar. The detail test should still cover opening the page and using collect, follow, share and recommend. Whether `sendBarrage` still has other callers needs a look.